The composable slot lambdas in PasswordFieldSlots cast their composer argument to a type with an unclear name, wa1. That makes the code hard to read and inconsistent with the rest of the codebase. The composer should be typed under its readable name everywhere.

Right now each branch of PasswordFieldSlots.invoke casts composerObject to wa1. This happens in the variant 16 branch, the variant 18 branch, and the fallback branch. It then calls R, checking changedBits & 1 and whether (changedBits & 3) != 2, to decide whether to emit or skip. The name wa1 says nothing about what the object is. The same cast appears across sibling classes such as PasswordVisibilityContent, DialogButtonLabels, ContentRenderer4 and BottomBarActionIcons, so I'm doing this as one coordinated rename to Composer rather than fixing a single file.

Behavior must not change. Only the declared type of the local and the cast target change. The calls to R and the rc4.a returns stay exactly as they are. The main risk is a file that still refers to wa1 after the type is renamed. That would fail to compile, so a full build is the real check, and I still need to look over the remaining files. A test only needs to confirm that these slots render and skip the same way as before.